The offline render pipeline does not line up with the classes it drives. It calls render-proxy lifecycle and data hooks, crop-config setters on FaceInfo, and effect-config apply methods by names those classes do not appear to offer. FaceInfo also has no way to record the picture's rotation and EXIF orientation, which the pipeline sets. The pipeline should use the real proxy, FaceInfo and effect-config API so it builds and renders as before, with no change in behaviour. FaceInfo should hold rotation and EXIF orientation.

The pipeline's lifecycle hooks call beforeRender and afterRender on every RenderProxyBase. The per-frame data loop asks each proxy needsData(SomeClass) and then hands it the shared object through setData. The crop-config block fills a fresh FaceInfo through setPictureRect, setValidRect, setNormalizedRect and setAspectRatio. Frame data goes out through setFrameData, and the effect config is applied through apply or applyForThresholdLook, depending on isThresholdLookNode. FaceInfo, as it stands, has fields such as anchor and faceRect with matching setters, but no rotation or EXIF orientation field, even though the pipeline calls setRotation(0) and setExifOrientation(0) on it.

The cause is a naming mismatch. The pipeline was written against names that are probably not the ones the proxies, FaceInfo and the effect config expose. The proxy vocabulary is initRender and releaseRender for the lifecycle, isComponentEnabled and setComponent for the typed slots, and updateFromData for frame data. The FaceInfo vocabulary is display rect, crop rect, face rect and anchor. The effect config splits into applyToBeautyNodes and applyToLookNodes. I still need to confirm that each of these exists with the expected signature, especially setDisplayRect and setCropRect, which I only infer.

I want to fix the call sites, not add alias methods with the old names to RenderProxyBase, FaceInfo and the effect config. Aliases would leave two names for each concept across several classes, and every subclass of the proxy base would have to agree on which one it overrides. Renaming within this one file keeps the change small. The mapping is one-to-one: picture rect becomes display rect, valid rect becomes crop rect, the normalized 0..1 RectF becomes the face rect, and the snapped 1:1, 4:3 or 16:9 Point becomes the anchor. The one real addition is on FaceInfo. It gets rotation and exifOrientation int fields and plain setters, because nothing existing can carry those values.

Behaviour must stay exactly as it is, including its quirks, and I should not tidy them up in passing. Face data is still detected once and shared. Body and portrait segments stay null when detection finds nothing, and null is still passed along. The analyzer is still only built when sourceBitmap is present. The 3D model is still rebuilt for each proxy that asks for it, and it is stored only under Model3DHolder.class, even when only the OwnerRef slot is enabled. The aspect snap keeps its thresholds: within 0.05 of 1 gives 1:1, within 0.05 of 0.75 gives 4:3, and anything else gives 16:9.

Beyond this file, I need to check that no other caller still uses the old proxy or effect-config names. The new FaceInfo setters add no ANRTrace markers, unlike the faceRect setter. That is fine, because they only store ints.

A test should pin down the order of calls. notifyBeforeRender should reach initRender on every proxy, and the release path should reach releaseRender. For a proxy that enables only one component type, only that slot should receive setComponent, with the shared instance. The crop config given to each proxy should have a display rect and crop rect equal to the full bitmap bounds, a face rect of 0,0,1,1, and the anchor the aspect snap picks. Checking the rotation and EXIF values stored on FaceInfo probably needs getters, which still need a look. Finally, the isThresholdLookNode flag should route to applyToLookNodes, and its absence to applyToBeautyNodes.